The generated query classes, such as the anime download lookup by id, the comic download status query and the history record mappers, resolve result columns through a small project-local helper rather than through Room's own column-lookup utility. That duplicates library behaviour we already depend on and leaves a second implementation to keep in step with Room. All of these queries should resolve columns the way Room itself does. Name-based mapping must keep working when a table's columns are reordered, and a renamed or missing column must still fail clearly before any row is read.

Right now `AnimeDownloadByIdQuery` binds the id, then resolves each of its nineteen entity columns by name through `StatementColumns.indexOrThrow(statement, ...)`. That runs from `id` and `animeId` through `totalSegments` and `downloadedSize` to `createdAt`, `startedAt` and `completedAt`. Only after that does it call `statement.step()` and read the first row. The comment next to the lookups states the intent. Columns are matched by name, so a reordered table still loads, and a renamed or missing column throws at that point. The same pattern appears in `StatusUpdateQuery` for `DownloadTaskEntity`, in `HistoryRecordMapper`, and in `MultiCaseLambda2` for `HistoryRecordEntity`.

The trouble is not a wrong result. These classes depend on a project-local helper for something Room already ships in `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works on the same `androidx.sqlite.SQLiteStatement` we already pass in. Keeping our own copy means its error behaviour and name matching can quietly drift away from what Room does everywhere else. I want every query to use the library call so there is one definition of "find this column or fail".

I could keep `StatementColumns` and have it delegate to Room. That would be a smaller edit, but it leaves an extra layer with no purpose and invites someone to add behaviour to it later. Calling `SQLiteStatementUtil.getColumnIndexOrThrow` directly at each site is more mechanical but clearer. Each file just gains the `androidx.room.util.SQLiteStatementUtil` import, and the argument order, statement first and name second, matches what the call sites already pass.

The semantics I need to preserve are the ones in the comments. Lookups stay by name, and they still all happen before stepping, so a missing column fails before any row is touched rather than partway through a multi-row read like the one in `HistoryRecordMapper`. Room's helper throws when the name is absent, so the throw-early contract holds. The exception type or message may differ from the local helper's. Anything that catches or asserts on that specific exception probably needs a look. The index values should be identical for ordinary column names. I also keep the first-row-only read in the anime query untouched, since with `id` as the key there is at most one row.

This is a sweep, not a single file. The comic download, history and anime query classes all carry the same block, and further query classes probably do too. I need to search the project for every remaining `StatementColumns.indexOrThrow` call and convert it in the same pass. Once nothing references the helper, it can probably be deleted. If any caller remains, I'll leave it in place rather than break the build. I also need to confirm the Room dependency in use actually exposes `SQLiteStatementUtil` with that signature for the `SQLiteStatement` type.

Tests should pin behaviour rather than the call. Inserting an anime download and fetching it by id must return an entity with every field intact, including nullable ones like `errorMessage`, `startedAt` and `completedAt`. The same round-trip should hold for a download task and a history record. A query whose result set lacks one expected column should throw before the first `step()`. A result with columns in a different order should still map each field correctly, which proves the lookup is really by name.